The Kultur list does not page reliably. When a page fails to load or parse, scrolling on can request the next page and skip the failed one for good. Rows that parsed before a bad entry are kept but never drawn. After the last page, scrolling keeps asking for more. The list should stop paging on an error, retry the same page from "try again", show whatever rows did parse, and stop at the end.

Today doInBackground adds its argument to page_number before building the URL, so every fetch passed 1 moves the counter forward whether or not the page arrives. The catch block in onPostExecute only prints the stack trace and calls dataError. It does not redraw, so rows appended before the bad object stay hidden. It also leaves page_number on the failed page. "Try again" passes 0 and so re-requests that page. But nothing here stops a scroll from starting a fetch with 1, which would jump past it. onPreExecute does not set loadingMore either, so a scroll can probably start a second request while one is still running. Where loadingMore gets cleared today still needs a look.

I want page_number to always mean "last page loaded". So the catch block decrements it, and "try again" passes 1 like a scroll does. onPreExecute sets loadingMore to true. A success leaves it true only when the array is empty, which is how the end of the list is detected. An error leaves it true, so only "try again" can continue. The catch block also calls notifyDataSetChanged so partial rows appear. If the first page fails, page_number drops back to 0, and the "first fetch only" loading layout probably shows again on retry. That is worth checking.

The Taxi, TravelAgent, Belanja and Hiburan activities need the same treatment. Tests should cover these cases:
- After a failure, a retry asks for the same page number.
- Scrolling after an error starts nothing.
- An empty page ends paging.
- Rows parsed before a bad entry are displayed.